The members injector for DravonoApp marks itself and each of its field-writing methods with annotations whose names, single letters in an internal package, say nothing about what they mean. Other injectors in the app are being moved to Dagger's own standard metadata annotations for the same roles, and this one should match them. Anyone reading the class, and any tooling that looks for Dagger's markers, should be able to see that it is Dagger-generated, which qualifier it depends on, and which DravonoApp field each inject method writes. Injection behaviour must not change.

Today AppMembersInjector carries two class-level annotations, com.valsafen.android.internal.dd0.e and com.valsafen.android.internal.dd0.r. The second takes a list holding the qualifier string "com.dravono.apps.android.di.module.AppModule.Initializers". Each static field-inject method, from injectAnalytics through injectWorkerFactory, carries com.valsafen.android.internal.dd0.j, whose string is the fully qualified name of the DravonoApp field it writes. The method bodies are plain field assignments, and the class comment stresses that these fields must stay public and that renaming one breaks this class.

It is unclear why these annotations have single-letter names. Their shapes, though, match Dagger's DaggerGenerated, QualifierMetadata and InjectedFieldSignature exactly: a bare marker, a list of qualifier names, and a single field-signature string. The other injectors are being moved onto dagger.internal for exactly these three roles. That covers ProductsListFragmentMembersInjector, ProgramLinkedExhibitorsFragmentMembersInjector, the Edit*Fragment injectors and OfflineScanListFragment_MembersInjector. Leaving this class on dd0 would make it the odd one out. Anything that scans for Dagger's own markers would also skip it.

I am replacing the annotation references one for one and keeping every argument string as it is. The Initializers qualifier entry stays, and each field-signature string still names the same DravonoApp field. Some of the other injectors switch through imports, but this file already writes its annotations fully qualified inline. So I will write dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and dagger.internal.InjectedFieldSignature inline too, rather than add an import block. That keeps the change confined to the annotation lines and leaves the method signatures, parameter types and bodies exactly as they are. I am not rewriting the odd parameter types either, such as com.valsafen.android.internal.v8.b for workerFactory. They are outside this concern.

There are a few edge cases. The method that calls instance.runInitializers(startupCallbacks) is a method injection, not a field write, and it has no field-signature annotation. It should stay that way, because putting one on it would claim a field that does not exist. The strings have to stay character-for-character identical, since they are meant to name the real fields. A typo introduced while editing would not stop compilation but would make the metadata wrong. The comment's remark about the "other eleven" inject methods still holds, because no methods are added or removed.

Beyond this file, the remaining injectors that still use dd0.e, dd0.r or dd0.j need the same switch. Once nothing references the dd0 annotation types, they can probably be removed, but that still needs a project-wide look first. The build also has to have dagger.internal on the classpath for these annotation types. Since the sibling files already import them, that is very likely already in place.

A test should pin down a few things. It should check that AppMembersInjector compiles and that injectMembers still populates every DravonoApp field. If the retention of these annotations allows reflection, it should also check that every static inject* method except the initializer one carries InjectedFieldSignature. Its value should equal "com.dravono.apps.android.DravonoApp." plus a field that actually exists and is public on DravonoApp, so that a field rename shows up at once. Where the retention allows, a check on the class-level QualifierMetadata listing the Initializers qualifier would guard that string too.